NearbyFragment still refers to EventCounters.instance and to GiftListSpanSizeLookup, names that a wider renaming across the project is replacing. The fragment should use the current names so it keeps compiling, and so its live-count map and grid span logic behave as they do now.

NearbyFragment takes its live-count map from EventCounters.instance.getLiveCounts() and stores it in durationMap. It lays out its grid through a GiftListSpanSizeLookup built from the fragment and its layout manager. Several classes and members are being renamed across the project. The counter singleton is becoming EventCounters.INSTANCE, which LiveHallFragment also moves to. The span lookup becomes GridSpanSizeLookup, a name that matches what it does for this anchor grid better than "gift list" did. Once the old names are gone, this file will not build unless it follows.

The fix is to swap the references and touch nothing else. The constructor arguments (this, manager) and the getLiveCounts() call stay the same. I still need to check that GridSpanSizeLookup has the same constructor signature and the same span rules, and that any imports are updated. No new test is needed beyond building the project and confirming the nearby grid still spans items as before.